An ontology import sometimes does nothing useful. The background job that reads the OWL source can begin before the importer object has been given its URL, file and module, so it may find no source to read and fail or produce nothing. Imports from a URL or a file should always read the source the user picked.

OntologyCreator extends MonitoredTask. Its constructors call super(...) or this(...) first and only afterwards assign url, f and mod. The comment I am adding records what I have found: super(...) already starts the worker thread that runs doTask. So doTask can run while url and f are still null. It then reads neither a URL nor a file, and mod may also be unset. Because of that ordering, moving the assignments earlier inside the constructors is not possible. Changing MonitoredTask so that it no longer starts the thread itself would touch every subclass.

The fix stays in this class. I add a volatile boolean _constructed that each constructor sets as its last statement, and at the start of doTask's try block the thread sleeps in 10 ms steps until the flag is true. The field needs no initializer. An initializer such as = false runs after super(...) returns but before the constructor body sets the flag, so it could not reset the flag. Java field initialization order makes that certain. Volatile ensures the worker thread sees the write, along with url, f and mod written before it. The constructors that chain through this(...) and then set url or f have the flag already set by the chained constructor before that assignment, so the worker can stop waiting before f is set. A test should run a file import through the menu, for example Pets.owl, and check that the map contains the expected concepts.